Our image and path helpers quietly swallow unexpected runtime failures and return null or false, so real programming bugs look like "file unreadable" or "no path". Those failures should surface as crashes, and unused state should go, so defects get noticed and fixed.

Today `fixOrientation` and the bitmap-saving method in `ImageUtils` catch `IOException`, and they also catch `RuntimeException`. The runtime catch prints the stack trace and returns null or false. `FilePathResolver.resolvePath` does the same around its cursor query. The result is that a null bitmap, a bad argument or a failing query is reported to the caller as an ordinary "could not read" result. Genuine bugs are hidden. I'll drop the `RuntimeException` catches and keep the `IOException` handling, which covers real I/O trouble. I'll also correct the Javadoc, which currently promises null when the bitmap or query fails. The `finally` blocks that close the stream and the cursor stay, so resources are still released when an exception propagates.

The `activity` field in `ImageUtils` is stored but probably unused, so I'll remove it. I'll keep the constructor signature so callers don't change. Callers that relied on null or false for runtime errors still need a look. Tests should pin down that an IOException still yields null or false, and that, for example, a null bitmap now throws.